The settings icons are built from vector path nodes whose command classes have meaningless short names (lg4, rg4, xg4, tg4, pg4, and hg4.c as the closing node). Reading the code, nobody can tell which node moves the pen, draws a horizontal or vertical line, or draws an arc, so checking or adjusting the icon shapes means guessing. The wanted outcome is that the path-building code in the settings icons, and the other places that share these command types, read as what they are. The icons must render exactly as they do today.

The settings file builds two cached icons by filling ArrayLists of path nodes and passing each list to IconBuilder.addPath with a fill. The first icon has two lists that each start a point with lg4, add rg4(8), xg4(1.5) and rg4(-8), and finish with the shared hg4.c node. From the numbers, these are probably two thin bars 8 wide and 1.5 tall, drawn as horizontal, vertical, horizontal back, then close. The second icon has four lists with the same shape. Each starts with lg4 at a point, shifts the pen by tg4(-1.5, 0), and then draws two pg4 arcs of radius 1.5 that move +3 and then -3 along x. That is probably a small circle of radius 1.5 around each start point.

The code itself is fine. The trouble is that nothing in these class names says what they do, and the comments have to point at "the lg4 start point" and "the same hg4.c instance" to make sense. I want to give each command a name that matches the path semantics the arguments already imply. lg4 becomes MoveToSegment, rg4 becomes RelativeHorizontalToCommand, xg4 becomes RelativeVerticalToCommand, and tg4 becomes RelativeMoveToCommand. pg4 becomes RelativeArcToCommand, and the hg4.c singleton becomes CloseCommand.INSTANCE.

I could just add comments next to each node and leave the types alone. But the same types are used elsewhere, for example the ChevronRight icon in ComposeContentRenderer, which also starts with lg4 and ends with hg4.c. Renaming the types once fixes every call site, and comments would have to be repeated at each one. RelativeMoveToCommand and RelativeArcToCommand get their own class definitions that extend PathCommand, with named fields and a toString that spells out the command and its values. The arc class names its seven arguments in constructor order: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartDx, arcStartDy. That order has to match the old pg4 order exactly, because every call passes positional floats and booleans and a swap would compile silently. Both new classes call super(false, false). I still need to confirm that those are the same flags tg4 and pg4 passed to PathCommand, since they probably affect how the path is interpreted.

Every argument value and list order stays the same. The single shared close instance is still reused for both bar lists, and the comment about it is updated to name CloseCommand.INSTANCE. The comment on the four circle lists now refers to the MoveToSegment start point instead of lg4, and still lists the four points (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5). The cachedIcon assignment and builder.build() stay as they are.

Other users of these types have to move in step. In ComposeContentRenderer the move and close nodes change, but kg4 and sg4 are not part of this naming pass, so they keep their names there. Any other file still referring to lg4, rg4, xg4, tg4, pg4 or hg4 would stop compiling, which at least makes a missed spot obvious. I still need to search the rest of the project for them.

A test should build both settings icons and the ChevronRight icon, then compare their node lists, by value or by toString, against the expected sequence. It should check each argument in place, especially the seven arc arguments. It should also pin the new toString formats, for example "RelativeMoveTo(dx=-1.5, dy=0.0)", and confirm that the bar lists end with the very same CloseCommand.INSTANCE object.